DismissTask still treats any kind other than 0 as a w_2 owner and dismisses it through g0.onDismiss(o0). This keeps a dependency on an unclear androidx type that popups are moving away from. Only kind 0 is posted now. An unexpected kind should fail clearly and should not go through that cast.

Today DismissTask.run switches on kind. Kind 0 casts the owner to RefreshTimerTask and calls form.refresh(). Every other kind casts the owner to w_2 and calls self.g0.onDismiss(self.o0). That default branch is the only reason the class imports androidx.fragment.app.w_2. Callers elsewhere, such as SwpOrderCallback, are switching from w_2-based dismissal (z0(false, false) after N() and Q()) to isAdded, isVisible and dismiss(). With that shift the w_2 path in this task probably has no poster left, and I should grep for DismissTask constructions to confirm that only kind 0 remains.

I could keep the default branch and rewrite it against the new popup API. But nothing posts that kind, so keeping it would preserve dead behaviour. Instead I drop the import and make the default throw IllegalArgumentException, with the offending kind in the message. A mismatched kind then fails loudly at run time, and it no longer dismisses through an opaque cast. The comment in run needs updating to say that other kinds are rejected. A test should check that kind 0 still refreshes the RefreshTimerTask's form and that any other kind throws IllegalArgumentException.